The network monitor only recalculates its quality state after enough successful requests have accumulated. When the network degrades and most requests fail, the reported state stays stale, often still the optimistic "Excellent" value, until successes return. The state should track failures too, so that a run of failed requests alone updates the network quality. It should also stay consistent when read and recalculated from several threads.

Right now accumulateRequestCount returns early unless networkTraceBean.isSuccess is true, so unCalculateRequest only grows on successes. calculateNetworkState skips unforced runs until that counter reaches REQUEST_CACHED_COUNT. So a burst of failures recorded through recordOneTrace never triggers a recalculation. That is exactly the case where the state matters most. The fix is to count every trace. Then the threshold means "traces since the last calculation", and the comments on networkInfo and in calculateNetworkState need to say traces, not successes. I could instead weight failures or add a separate failure trigger, but counting all traces is simpler and matches the reading path, which already forces a recalculation.

There is also concurrency to handle. Once failures trigger recalculation, recordOneTrace and the networkInfo getter can probably both call calculateNetworkState at once. So I make it @Synchronized and mark mcNetworkState @Volatile so readers see the latest value. The MIN_CALCULATE_COUNT guard stays as it is. A test should record only failed traces past the threshold and check that the state drops below Excellent without reading networkInfo.